In the Colorize filter, the three target-colour channel values pulled from the colour parameter have generic names (col1, col2, col3). These sit right next to the packed pixel variable col and to per-pixel r1/g1/b1, so it is easy to mix them up or misread which channel is which. The names should say plainly that these are the tint's red, green and blue, with behaviour unchanged.

Right now the filter reads colorPar[0] once, outside the pixel loop. It extracts bits 16–23, 8–15 and 0–7 into col1, col2 and col3 and then uses them inside the loop. When strength is 100 or more, each channel is the grey value gg times the channel over 255. Otherwise that product is blended with the source channel by strength and q, then divided by 100. The packed result goes into a variable called col. So col and col1..col3 look related when they are not, and the numbers 1/2/3 echo the r1/g1/b1 naming, although those hold per-pixel values, not tint values. This is purely a readability problem. I'm renaming to tintR, tintG and tintB, which matches the existing comments that call the parameter the target colour and speak of "tint".

This is a rename only. Extraction, masks, arithmetic order and integer division all stay the same. Every use is inside this method, in the extraction and in the two blend branches, so nothing outside the method needs to change. A regression check should still be worthwhile. It would run the filter on a fixed image with a known colour at strength 100 and at a partial value such as 90, and confirm the output pixels match what the current build produces. That pins the channel order so a swapped name would show up.